On the HC activity management screen, confirming a range filter crashes the app if the user has not picked all three levels. A partial selection should be accepted and saved. Only the levels actually chosen should be stored for restoring the filter next time.

When the range selection is confirmed, the code builds a HashMap of KeyValueBean keyed "0", "1" and "2". It fills it with hard casts, `selectList[i] as KeyValueBean`, and stores the result in `SvSingle.svSelectRangeMap`. If any of those entries is null, or is not a KeyValueBean, the cast throws. So a user who picks only a top level and leaves the lower levels empty crashes the screen. I'll switch each assignment to a safe cast followed by `let`. A level without a bean is then left out of the map instead of breaking the confirm.

I would rather omit the key than store a placeholder bean, because a placeholder could probably turn into a bogus filter value. I still need to check that `restoreRangeSelection` handles missing keys, and any other reader of `svSelectRangeMap`. This code still indexes `selectList` at 0 through 2, so a shorter list would still fail. A test should confirm with only level 0 selected and assert that the map holds only key "0". It should also confirm all three levels and assert three keys.